Several helpers have names that say the wrong thing. The metadata text helper is called encodeHex, and formatTime keeps tenths and then minutes in a variable named h. I want names that match what the code does, so it can be read and trusted, with no change in behaviour.

Today TextUtil.encodeHex is called on the author and title from MetaDataControl. By its callers and its use, it probably turns raw metadata into readable Cp1251 text rather than encoding anything as hex, so I'll rename it decodeCp1251 and update the two call sites in MediaPlayerController. I'm leaving its body as it is. formatTime's arithmetic is correct but hard to follow: h first holds tenths of a second and is then divided in place to become minutes, and m holds the leftover tenths. I'll split this into tenths, rest, minutes and seconds, and keep the same divisions by 100000, 600 and 10. I'll also reword the comment's example so it uses those names.

This goes with other renames, such as FileUtils.splitTokens to loadStrings, so every caller and test has to move with them. A test should pin formatTime(125000000) to "02:05" and check that author and title come out unchanged.